Importing registers is refused whenever no device type is selected, and a "No device type selected" error pops up merely because the selection is queried. That error can hide more useful status messages. Import should work without a selection, and the real message should stay visible.

Right now selectedDeviceType() does two jobs. It reads the selection from the device-type change notifier, and it writes "No device type selected" to the status bar when that selection is null. Because any caller that only wants to look at the selection triggers the error, the message can probably overwrite something more relevant. The case I care about is deleting a device type that is in use, where "Device type Meter is in use" should be what the user sees. importRegisters() also bails out on a null selection. Importing starts a DeviceTypeLoadTask2 from a chosen file, though, so it probably does not need a selected type at all.

I'll make selectedDeviceType() a plain getter that returns the selection or null, and update its doc comment to match. I'll drop the null guard from importRegisters(). Callers that really need a selection must now check for null and report it themselves, so every other call site still needs a look.

The test should select Meter after Spare has been deleted, press Delete and confirm. It should then assert that the status bar reads "Device type Meter is in use" and that Meter still exists.